Several test classes repeat the same helpers, word for word, for checking that a recycled list row drops an old avatar. These helpers upload a small portrait to the stub backend, bind one row holder to a pictured row and then to an unpictured one, and test whether the image view still shows the served picture. Each test that uses Glide also has to remember to reset it first, because Glide is process-wide while every test gets a fresh Application and main looper. I want one shared copy of these helpers, and Glide reset for every test without anyone having to remember it.

Right now ContactTest and OuterContactTest each have their own private copies of portraitUrl, dropsThePicture and served. MessageTest has its own portraitUrl too. portraitUrl encodes an 8×8 PNG with ImageIO and posts it as admin's portrait to the v3/gov/user/profile endpoint, using the current user's bearer token. It then returns the portrait address from the response's data object. dropsThePicture creates a single holder, binds it to row 0 and waits until served reports the picture. It then binds the same holder to row 1, idles the main looper and asserts that the default icon is back. served checks for a BitmapDrawable whose pixel at (1, 1) is black. ContactTest and OuterContactTest each bring their own load of imports for Gson, OkHttp, ImageIO, Base64 and the Android graphics classes just to support these helpers.

There is a second copy-paste hazard. recycledOuterRowsDropTheOldAvatar and failedNextPageIsAskedAgainAndRecycledRowsDropTheOldAvatar both call Glide.tearDown() as their first line. The comment explains why: Glide's singleton outlives a test, but the Application and main looper it was built around do not. Any new test that loads an image and forgets that line would probably pick up a Glide tied to a dead context. Depending on test order, that would give flaky or confusing failures.

I'll move the three helpers into AppTest as protected static methods, so every subclass shares one definition. I'll also put Glide.tearDown() into AppTest's per-test reset, the same place that already clears FileProvider's sCache through reflection. That spot already exists to undo process-wide static state between tests, so Glide fits there. I could instead keep the tearDown in each test, or add a small GlideTest base class. But any test that touches a screen with images might start Glide, not just the avatar tests, so resetting it for every test is the more robust option. Calling tearDown when Glide was never started in a test is probably harmless, but I still need to confirm it tolerates a missing instance.

The shared dropsThePicture looks up R.id.item_member_imageview. In AppTest that means importing R from com.jaldevo.zqt.gov.baseapp. I need to check that this R is visible to the test-support code and that the id it resolves is the one the contact and outer-contact row layouts actually use. If a subclass currently resolves R from a different package, the shared version has to match. AppTest also needs assertFalse, ImageView, BitmapDrawable and the JDK imaging imports. Each test class then drops the imports it no longer uses, along with its individual Glide.tearDown() calls.

For edge cases: served still depends on the uploaded PNG being all black, which holds because a fresh TYPE_INT_RGB BufferedImage starts zeroed. The helpers also still rely on a logged-in CurrentUser for the token. That means they only work once a test has set a user up, which is the same as today. The waitFor inside dropsThePicture is presumably AppTest's own static helper, so calling it from there is natural.

For verification, the existing avatar-recycling tests in ContactTest, OuterContactTest and MessageTest should keep passing unchanged now that they call the inherited helpers. The whole suite should also be run in one JVM, in more than one order. That is the only way to show that the reset being per-test, rather than per-call, removes the order-dependence that the manual Glide.tearDown() calls were guarding against.